The message list screen talks to its pull-to-refresh layout through one-letter method names like a, b, n, o and q. Nobody can tell from reading it which call sets colours, which ends a load-more and which callback is refresh versus load-more. This makes paging bugs easy to introduce and hard to review. I want the screen to use the layout's descriptive API names. Its behaviour must stay exactly the same: load-more paging, the page rollback on failure, and a pull-down that ends at once. The other list screens are being brought in line the same way.

Right now initView calls mSmart.a twice, once with an int array of two colour resources and once with this as the listener. onSuccess checks q() and then calls o(), the failure path calls o() after stepping pageIndex back, and the activity overrides a(RefreshLayout) for load-more and b(RefreshLayout) for pull-down, where b just calls n(). Read against the comments, a is load-more because it increments pageIndex before loadBanner, q/o are the loading check and finish-loadmore, and n ends a refresh. So the readable equivalents are setPrimaryColorsId, setOnRefreshLoadmoreListener, isLoading, finishLoadmore, onLoadmore, onRefresh and finishRefresh.

The tricky part is that the single name a is overloaded. By argument type it means the colour setter, the listener setter, and in other screens the enable-loadmore toggle. It is also the load-more callback. Each call has to be mapped by its argument, not by name. The two callback overrides must be renamed together with the listener interface they implement, and @Override will catch a mismatch at compile time. The other screens using the same layout need the same mapping so the whole project uses one vocabulary.

I am only renaming, with no logic change. The first load-more still requests page 2, a failed load-more still rolls pageIndex back and ends loading, and a pull-down still finishes immediately. A test should check that the first load-more calls loadBanner with "2". It should also check that a failure leaves pageIndex where it was before the attempt and stops the loading footer, and that onRefresh ends the refresh without a request.